The Entry model class no longer compiles against the reworked model and writing-system classes. Its calls to match states, stored text, references, senses and the part-of-speech kind all use names those classes no longer offer. Entry needs to build again and behave as before in display forms, renderings, summaries and pattern matching.

One behaviour gap should be closed too. When an entry is asked whether it contains a cross-reference to another entry, a reference that sits only in its notes is missed today. That gives the wrong answer for entries whose only link to the other entry is a note.

Entry reads its gloss, example and lexical form through `DataStore` using `hasText`, `getText()` and `getText(model)`. It records matches with `MatchState`. It inspects `Reference` via `getType`/`getTarget`. It walks a `Sense2` through `getComponents`, `getPartOfSpeech`, `getSenseNumber`, `hasGloss`/`getGloss` and `hasDefinition`/`getDefinition`. It reports a `PartOfSpeechKind`. The surrounding model has moved to new names, so every one of these call sites is stale:
- `hasValue`, `getFirstValue` and `getValueFor` on the store.
- `MatchType`.
- `FieldValue` for iterated forms.
- `getIndex`/`getType` on references.
- `getItems`, `getLabel`, `getDefinition`, `hasGlosses`/`getGlosses`, `hasOverrideGlosses`/`getOverrideGlosses` and `matches` on `Sense2`.
- `SenseNumberMode`.

Most of this is mechanical, but I have to map each old meaning onto the right new accessor and not just the closest-sounding one. The sense number, which `getPartOfSpeechKind` compares against "1", now comes from `Sense2.getDefinition()`. The part of speech now comes from `getLabel()`. The old definition fallback in the summary now goes through `hasOverrideGlosses`/`getOverrideGlosses`.

On `Reference`, the old "type 1" check becomes `getIndex() == 1`. The string compared with the headword becomes `getType()`. Why the target string now sits behind a method called `getType` is unclear from the names alone. I'll check the `Reference` class to confirm that pairing before relying on it, and update the javadoc to talk about kind and ref so it stops describing the old fields.

The behaviour change is in `containsEntry`. Today it checks the examples, then each sense's components, and stops at the first hit. References stored in the entry's notes are never looked at, so the answer is false whenever a note is the only link. I'll add one more step after the senses: if nothing has matched yet and `hasNotes()` is true, run `hasCrossReference` over `getNotes()`. I'm reusing `hasCrossReference` rather than writing a note-specific scan, so notes obey exactly the same rule as examples and senses: a `Reference` with index 1 whose type equals the headword. `getNotes()` has to yield something `hasCrossReference` accepts as a `List<Component>`. I still need to confirm its return type and that `hasNotes` exists with the meaning I expect.

Guarding with `hasNotes()` follows the pattern already used for senses. It keeps an entry without notes from being touched, in case the notes list is created lazily, as the comment on `hasGloss` suggests happens for the gloss. The order stays examples, senses, notes, with the `!result` checks preserving short-circuiting, and the javadoc should say so. `getDisplayForm` still relies on `hasGloss()` being checked first so `getGloss()` doesn't create an empty gloss. The `getFirstValue` swap keeps that intact. The rendering fallback to the lexical form when the writing-system value is blank, and the summary's fallback to the first value, stay as they are.

Beyond this class, callers of `getMatchState`/`setMatchState` and `getPartOfSpeechKind` must switch to `MatchType` and `SenseNumberMode`. I'll grep for them.

For tests, I want `containsEntry` covered directly in three cases:
- It returns true when the only matching reference is in a note.
- It returns false when a note's reference has a different index or a non-matching headword.
- It returns false for an entry with no notes.

A loading test over the shipped sample should show that an entry with a note loads and that its note count is right. I also want:
- Checks that the display form and rendering still fall back to the lexical form.
- A check that `getPartOfSpeechKind` still treats "1 a" as sense 1.